In LBL3's button-scaling code, the scale factor against the 360dp baseline is held in a variable called `diff`. That name suggests a difference, not a ratio, which makes the logic harder to read. It should get a name that says what it holds. The same cleanup is going on across the other level activities, and this one should match them, with no change in behaviour.

The code divides `smallestScreenWidthDp` by 360 and stores the result in `diff`. If the value is below 1, it multiplies each button's `getMaxHeight()` by it, rounds, and narrows the long back to int. The value is a ratio used as a multiplier, so `diff` misleads the reader. The comment above the block already calls it a scale factor. Several sibling activities are settling on `scale` for the same quantity, so I'll use that name here too for consistency.

This is a pure rename within one method. The `< 1` guard, the rounding, and the `Long.valueOf(...).intValue()` narrowing stay as they are. I could also simplify the narrowing to an int cast, as other activities do, but that goes beyond the rename, so I'll leave it. The name is local, so nothing else refers to it. The comment's example (320dp giving about 0.889, and 135 px becoming 120 px) still holds. A test would only need to confirm that max heights are unchanged on screens of 360dp or wider and shrink proportionally below that.